The menu cache loader in MenuUtils, like several other spots in the codebase, is hard to read. It allocates an empty list that is immediately thrown away, casts a bean lookup that is already typed, and uses a variable name, menuStr, that suggests a string rather than a Menu. I want the code tidied so it reads plainly, with behaviour left exactly as it is today.

The static initializer in MenuUtils builds an empty list through Lists.newArrayList and then overwrites it straight away with the result of agentMenuService.getAgentMenus(). It casts getBean(AgentMenuService.class) to AgentMenuService, although the class-typed overload already returns that type. Each row becomes a Menu held in a variable called menuStr, which is put into the map under the row's privilege. I'll declare the list at the point where it is assigned and drop the cast. With that, the Lists import is no longer used. I'll also rename menuStr to menu. I'm not touching the loop's logic. The null and size check stays, every row is still cached regardless of enabled, a later row with the same privilege still replaces an earlier one, and any exception is still only logged, leaving the map empty.

The same kind of cleanup applies to the callers and sibling code. In LoginController, nmap is assigned from MenuUtils.getNodes() after a throwaway Maps.newHashMap(), and names like arr, newStr and permissionTmp2 say little. The Excel reconciliation utilities use ss, sss, ddd and count1–3. Since nothing here changes behaviour, no new test is needed. Existing tests, if any, should pass unchanged. A compile check matters most, because dropped imports must not still be referenced.